Tapping "Rate" in the rate-app dialog crashes the app on devices that have no Play Store, or no app that handles market links. Instead, the user should get a short message saying the Play Store is not installed, and the app should keep running.

Right now RateAppDialog builds an ACTION_VIEW intent for the "market://details?id=com.ixvalor.rennetra" URI and passes it straight to startActivityForResult with PLAYSTORE_REVIEW_REQUEST_CODE. When nothing on the device resolves that URI, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before starting, but catching the exception at the call is smaller, and it also covers the case where resolution succeeds and the start still fails. So I wrap the call in a try block and catch only ActivityNotFoundException.

In the catch I show a toast through ViewUtils.sToast, using the msg_x_not_installed string with "Play Store" passed in. That way the message wording stays in resources. The dialog state stays as it is. A Robolectric test should turn on checkActivities so that no store activity resolves, click btn_rate, and assert that the latest toast reads "Play Store is not installed".